Several places hard-code magic numbers: horse atlas and source arrays are sized with a literal 2, day arithmetic uses 86400000, and layout params use -1/-2. These should use named values so the intent is clear and sizes stay consistent if the number of horse roles changes.

In YoStage, myHorseAtlasTasks and myHorseSources are allocated with a bare length of 2. That 2 is really the number of horse roles, and YoStageCoreTextures sizes its horseAtlasTasks the same way. If Horse gains or loses a role, these arrays silently disagree with it. Code that indexes by role could then overrun the arrays or leave slots unused. I will size both YoStage arrays, and the core textures array, with Horse.ROLE_COUNT so the count lives in one place. YoStageCoreTextures needs an import for Horse. YoStage probably already references Horse, but I should check its imports.

The same cleanup fits the other files. The literal 86400000 becomes TimeUtil.DAY_MS in AstroUtil and ForecastPanel. In AstroUtil I cast it to double so the division stays floating-point. In LocationOrganizerActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. A test should pin that the horse arrays' length equals Horse.ROLE_COUNT, and that day stepping still moves by exactly one day.